The matchmaking grid setup in MatchmakingFragment reaches into the layout manager and RecyclerView through unclear short members (a field named K, a method named i). This makes the code hard to read and fragile. It should configure span sizes and spacing through the normal public RecyclerView API, with the same behaviour as today.

Right now the grid setup assigns a GridSpanLookup to a field called K on the GridLayoutManager. It adds the SpacingDecoration by calling a method named i on the RecyclerView. Neither name says what it does, and writing the span lookup field directly skips whatever the setter would otherwise do. The intent is plain from context, so I'll switch to setSpanSizeLookup and addItemDecoration. That keeps the lookup built with frag and spanCount, and it keeps the getItemDecorationCount() == 0 check so repeated updates still don't stack spacing.

The same kind of cleanup is happening in MainMenuFragment, ExhibitorFragment and ItemsActivity, so these call sites end up consistent. GridSpanLookup now gives a full row (spanCount) to view type 3 and one cell to everything else. GridSpanLookup extends SpanSizeBase, so it is probably accepted by setSpanSizeLookup, but that still needs checking. A test should confirm that type-3 items span every column and that rebuilding the grid keeps exactly one decoration.